In the test suite, the helper that feeds server lines to the client and waits for the PONG to the sync PING throws away everything the client sends in the meantime. If the client replies to a fed line, such as a PRIVMSG or another command, before the PONG arrives, that reply is lost. A later expect or direct read then hangs or fails. Tests should be able to check client output no matter when it is sent relative to the sync point.

Right now the send helper writes the given lines to the peer socket, appends "PING :sync" and calls expect("PONG :sync"). expect loops on in.readLine() until a line starts with the prefix, so every line read before the PONG is dropped. Whatever the client wrote in reaction to the injected lines disappears. Later tests that call expect for something the client already sent, or that call in.readLine() directly (the "second line" and "DONE" assertions, for example), end up waiting for something that has already been consumed.

My plan is to keep those skipped lines in a static queue while the helper reads up to the PONG, and to add a small next() that returns a queued line first and only falls back to in.readLine() when the queue is empty. expect will read through next(), and the direct in.readLine() assertions will switch to next() too, so ordering holds across the sync boundary. I'm not changing expect to look through the queue with a special case. A single read path keeps FIFO order simple. Matching the PONG with equals instead of startsWith is fine because the sync token is exact. The queue is a Vector shared by all tests. It only ever gets touched from the test thread, but leftover lines from one test could leak into the next, which is worth keeping in mind.